The single player form is stored and fetched through MainMenu as a "current menu", and SoundPlayer reports its playback position through a method called getDuration. Readers mistake the player for a menu and mistake the elapsed position for the track length, for example in the status line that prints "played / total". These names should say what the values really are.

Today PlaylistForm.getForm and release keep the one live player by way of MainMenu.getCurrentMenu and setCurrentMenu. The status text builds its "played" figure from player.getDuration() and its total from track.getDuration(). Going by the tests, SoundPlayer.getDuration is really the elapsed position. It returns 1 after about a second of play and then a pause, and -1 after stop or end of media. So two methods with the same name return different things, and a reader could easily think the status line compares the length with itself. Nothing behaves wrongly. This is only a rename: MainMenu's field and accessors become player, getPlayer and setPlayer, and SoundPlayer's method becomes getPosition.

Because it is a pure rename, every caller has to move with it, or the build breaks. That means HomeScreen, Mystiq.destroyApp, MainMenu's own uses of the field, PlayerTest and TrackListsTest. Any other callers still need a search. The tests only need their calls renamed. The PlayerTest assertions should stay exactly as they are, with the same values, 1 and -1, after pause, restart, stop and end of media.